ConnectivityHandler keeps a reference to the application Context in its singleton, and it swaps that singleton for a new object whenever a different context arrives. The handler should be one stable, process-wide object that holds no context, since onReceive already receives a Context.

Right now getInstance is synchronized. It turns the caller's context into the application context and builds a new ConnectivityHandler whenever the cached instance is null or holds a different context. The stored context field is used only for that comparison; onReceive takes its own Context parameter. So the field adds lock contention, allows more than one instance over time, and keeps a context alive with no purpose. I'll replace the lazy field with an eagerly created static final INSTANCE and have getInstance return it without synchronization. Class initialization already makes that thread-safe, so a holder idiom or double-checked locking adds nothing here.

I'm keeping the Context parameter on getInstance so existing callers still compile. The parameter will be ignored from now on. The private constructor that took a context goes away, and I should check that nothing else in the class reads the removed field. The same pattern exists in NetworkChangeHandler, NetworkChangeObserver and NetworkChangeDispatcher, and those get the identical treatment. A test should confirm that getInstance returns the same object for different contexts, including a null context.